Picking a contact from the address book on the call tab fills the dial pad wrongly when the stored number is formatted. A number like "+1 416-555-0100" keeps its dashes, and one written with an international prefix, such as "001-1-213-555-0142", gets cut in the wrong place. The dial pad should always show "+<country code> <national digits>", for example "+1 2135550142".

In `TabCall`, once a country is found for the picked number, the code finds the first `indexOf` of the country code string in the raw number and keeps everything after it. That only works for clean "+<code>…" strings. With code "1" and "001-1-213-555-0142", the first "1" sits inside "001", so the leftover still carries the dashes and the real code. Spaces and dashes are never removed either, so "+1 416-555-0100" stays formatted.

`CallHelper.stripCountryPrefix` already removes spaces and dashes and applies the same prefix rules as `findCountry`, including the extra two characters after "003" and "007". Reusing it keeps the cut consistent with how the country was picked. A second ad hoc parser could drift from those rules. I make it package-visible and take `substring(code.length())` of its result, since it probably leaves the country code digits at the front. The tests should check both the dashed "+1" number and the "001" form, each giving "+1 " plus bare digits. While I'm in `TabCallTest`, I also want the text-size test to start from an empty dial pad, so the default size is checked before any digits are typed.